The location list request in ChooseLocationKolViewModel is started without anything that can cancel it. If the user leaves the screen while the request is in flight, it keeps running and its callbacks still fire on the main thread after the ViewModel is gone. In-flight requests should stop when the ViewModel is cleared, so they don't leak it or do pointless work.

Right now getLocationList(map) is subscribed on Schedulers.io() with results observed on the main thread. The Disposable that subscribe returns is thrown away. Nothing ends the subscription when the ViewModel is cleared. The success and error consumers are anonymous inner classes, so they probably keep a reference to the ViewModel and its Context until the network call finishes. The success path may also still push data into state nobody observes anymore.

The fix is to keep a CompositeDisposable field, add each subscription to it, and clear it in onCleared(), which is the ViewModel's own teardown hook. I use a composite instead of a single Disposable field because the loading method takes page arguments and can run repeatedly, for example on paging. A single field would be overwritten, and earlier requests would go untracked. I call clear() instead of dispose() for consistency. After onCleared the ViewModel is not used again anyway. The empty error consumer stays as it is. A test should clear the ViewModel during a pending request and check that neither callback runs afterwards.